The home screen still talks to our API host over plain http in two places. The Team tile (case 6) opens a web page whose URL carries the user's id and token. The ad/banner request sent with type "I83" also uses http. Both should use https so the home screen matches the expected scheme. A test should confirm that the Team page really loads an https address.

In HomeFragment, two hardcoded URLs start with http. One is the Team entry, which builds an H5 Team.asp address. It appends userid and token read through SharedDataUtil from "__user_UID_" and "__user_token_", then passes the result to WebViewActivity.start. The other is the base address given to OkHttpManager.postRequestAfterLogin for the ad request with typeID "I83" and XID "0". The fix is to change only the scheme to https in both strings. The host, the path, the query building and the WebViewActivity arguments all stay the same. I could move the base address into a shared constant, but that is a wider refactor than this needs. Other hardcoded http addresses elsewhere in the project probably still need a look.

The existing HomeJobsTest case for tile 6 only checks that the loaded URL ends with the Team.asp path, userid 10001 and a non-empty token. It would pass on either scheme. I will add a startsWith("https://") check on the last URL the WebView loaded, so the scheme cannot silently go back to http.